The bus route detail screen never shows its summary header with distance and time above the step list. The list setup also calls `layoutManager.k(...)` instead of the RecyclerView method that sets orientation. The header should appear above the steps, and the list should be set up through the standard layout manager API.

In the setup for `BusRouteDetailActivity`, the code inflates `header_bus_detail` and grabs `distanceView` and `timeView` from it. It then calls `stepAdapter.removeHeader(headerView)` on a view that was never added, so the header is never attached to the wrapped adapter. The distance and time fields are probably filled in later but never shown. The fix is to call `addHeader(headerView)` before `setAdapter(stepAdapter.getWrappedAdapter())`. Attaching the wrapped adapter, and not `stepAdapter` itself, still matters, because the header lives in the wrapper.

Setting the orientation with `k(LinearLayoutManager.VERTICAL)` uses an unclear name. `setOrientation` is the real API on `LinearLayoutManager`. Other activities that build lists the same way need the same rename, and some also call `G()` where `findFirstVisibleItemPosition()` is meant. A test should check that the header view is the first item in the list and that the step items follow it.